WebViewProcessSetup carries leftover boilerplate. Its Companion is built through a constructor that takes an unused marker argument, and the API-level check before setDataDirectorySuffix uses a bare 28. I want the class cleaner and easier to read, with exactly the same behaviour for ":webviewN" processes.

Today the Companion singleton is created with new Companion(null), which goes through a public constructor taking a DefaultConstructorMarker. That constructor only forwards to this(). The marker type serves no purpose in hand-maintained Java, and it pulls in an import from the Kotlin runtime. I will drop that constructor and the import so that the field uses the plain no-argument constructor. I need to check that nothing else in the project calls Companion with a marker. I also want to replace the literal 28 in the SDK_INT check with Build.VERSION_CODES.P. The guard keeps the same value, and the comment about API 28 still fits.

applyProcessSuffix keeps its logic: a suffix of "proc" plus the index is set only when processIndex > 0. A test should check that "pkg:webview2" still yields "proc2" on API 28 and above, and that no suffix is set below P or when the index is not positive. Other classes get similar tidying. That work is separate.